Preference keys in the app utilities are scattered as private string literals and local constants ("email", "resign_day", "resign_count"). Other code reads and writes the same preferences, so a typo or rename in one place silently breaks the link. I want every preference key to come from one shared definition. While in this class, the version dialog and the init-failure dialog should match the app's other message dialogs instead of building custom titled messages, and the redundant null check on the device country should go.

Today the class keeps two private constants, RESIGN_DAY and RESIGN_COUNT, for the daily resign limit. getAccountEmail reads the literal "email". hasResignsLeft returns true when the stored date differs from DateUtils.formatToday(). Otherwise it compares the stored count against MAX_RESIGNS_PER_DAY with a strict less-than. The method that records a resign resets the count when the day changes, then commits today's date and count + 1. The logic is fine. The problem is that the keys live here as raw strings while other code probably touches the same entries.

I'll use the shared Preferences holder everywhere: Preferences.email, Preferences.lastResignedDate and Preferences.numberOfResigns. Then I'll drop the two private constants so there is only one source. Moving the constants into this class would fix nothing for other callers, so a central definition is the right place. One edge case matters. If those fields don't hold exactly "email", "resign_day" and "resign_count", existing installs lose the saved email and the resign tally on upgrade. I need to check the values and decide whether that reset is acceptable. For the resign counter it would at most grant a fresh allowance for one day. The stored date format still comes from DateUtils.formatToday() in both methods, so the comparison stays consistent.

For the dialogs, the version dialog currently passes R.string.sea_battle_world as a title. I'll switch it to the two-argument showMessageDialog(activity, message) so it looks like the other simple messages. That overload has to exist; if it doesn't, I add it elsewhere in the class. showInitError builds its own communication_error / could_not_connect_try_later pair, which duplicates what showNoResponseError already presents. Delegating to showNoResponseError keeps one wording for "server unreachable". The string resources may become unused, so I should check whether anything else references them before removing any.

In getDeviceCountryCode, Locale.getCountry() is documented never to return null; it returns an empty string when no country is set. So the null test is dead, and I keep only the length check that falls back to DEFAULT_COUNTRY_CODE. Non-empty codes are still upper-cased with Locale.US.

Tests should pin down the resign behaviour through the shared keys. With no stored date, hasResignsLeft is true. After MAX_RESIGNS_PER_DAY recorded resigns on the same day, it is false. A stored date other than today makes it true again and restarts the count at one. getAccountEmail should return whatever the settings screen writes under Preferences.email, and "" when unset. An empty default country should yield DEFAULT_COUNTRY_CODE.